The memento details screen uses bare string literals as intent-extra keys. It reads the memento under "memento" and passes the client to the clients screen under "client". If a sender or receiver ever spells a key differently, the extra silently comes through as null. Each key should have one shared definition that both ends use.

Right now MementoDetailsActivity pulls the memento out of its intent extras with the literal "memento". When the user opens the client, it puts mClient into the ClientsActivity intent under the literal "client". The screens on the other side of each hand-off presumably use the same strings, but nothing ties them together. A typo or rename on one side would leave mMemento or the received client null, with no compile error. The null check on mMemento would just hide the problem.

I'll reference keys owned by the counterpart screen. That is MementoFragment.MEMENTO_KEY for what the fragment sends, and ClientsActivity.CLIENT_KEY for what ClientsActivity reads. That way the owner defines the key once and the compiler enforces it. A private constant inside this activity would still drift from the other side. CommentDetailsActivity gets the same treatment with CommentsFragment.COMMENT_DETAILS_KEY. I still need to check that the fragment's putExtra and the ClientsActivity lookup use those constants. A test should confirm that a memento sent by the fragment arrives non-null here, and that the client reaches ClientsActivity.